The continue button on the streak track-day screen still logs its click through the old `trackEvent` name, and it starts the finish work by building the coroutine itself in the view model's scope. It should use the same logging call and view-model action as the other click handlers, so the listener stays small.

Today `FinishStreakClickListener.onClick` takes the view model from the activity and logs `ClickContinueStreak` through `trackEvent`. It then calls `BuildersKt.d` on `ViewModelKt.getViewModelScope(model)` with a hand-built `StreakTrackDayViewModel$finishScreen$1` and a flags value of 3. So the listener reaches into coroutine plumbing that belongs inside the view model, and it uses a logging name the other screens are moving away from, since they now call `logEvent`. I'll switch to `model.logEvent(...)` and `model.finishScreen()`. Then I can drop the `ViewModelKt` and `BuildersKt` imports.

The order stays the same: the event is logged first, so the click is recorded even if finishing never completes. I'm not keeping the inline launch, because hiding the scope behind `finishScreen()` leaves the view model free to change how the work is scheduled. I still need to confirm that `StreakTrackDayViewModel` exposes `logEvent` and a public `finishScreen()` that launches in `viewModelScope`. A test should check that one click logs `ClickContinueStreak` once, before `finishScreen` runs.